The messaging tests for the inbox, user profiles and notifications check too little. The conversation test only prints the inbox and user lists instead of checking them, the profile test stops once the photo file is downloaded without checking that the header shows it, and nothing checks the unread badge on the Inbox tab. The tests also reach the inbox through an internal command rather than the tab a user taps, and can only find previews already on screen. I want these tests to act like a user and pin down order, badges and the displayed photo, so regressions show up.

Right now `openInbox` runs the select command on the "link-inbox" link directly, so the tab a user actually taps is never exercised. `preview` only walks the views that exist at that moment, so it only finds previews already on screen. `showsAnotherUsersProfileWithTheirPhoto` compares the downloaded file's bytes with the resource and then only checks that some `UserHeaderView` belongs to Ben. `listsConversationsAndStartsANewChat` prints the inbox and user children with `System.out.println` and asserts nothing about them. So a wrong order, a missing photo or a stale badge would all pass.

I want navigation to go through `tap(tab("Inbox"))`. Previews further down a list may not be on screen yet, so `preview` should find the `ObservableScrollView` among the template's children and scroll it from the top in half-screen steps up to the content height, idling briefly at each step before searching. That matches how a user finds an entry. I expect every list template to host such a scroll view. If one does not, the lookup fails immediately, which I can live with in a test.

For the profile I also want to see "Exhibiting". The real proof that the photo is displayed is the image in the header. I will find the `CustomImageView` inside Ben's header, take its `BitmapDrawable`, and check that the centre pixel is `Color.rgb(40, 120, 200)`. That colour presumably fills the test resource. Decoding happens after the file lands, so I idle before sampling. Finding views of a type under a parent is now needed twice, so I will write one generic `descendants` helper and rebuild `badgeInside` on it instead of keeping its hand-written recursion.

For the conversation list, a small `userIds` helper turns children into user ids so the order can be asserted. I expect the inbox to be concierge then Ben, `List.of(5, 2)`, with the second entry a `ContainerChatUser` showing badge "1". The new-chat user list should be `List.of(1, 2, 5, 4)`. After writing to Dora, the inbox should become `List.of(5, 4, 2)`, with the newest conversation ahead of Ben but the concierge still first. Message times appear to count only to the second, so I sleep past a second before reopening the inbox, otherwise the order is ambiguous. The same reason already applies to the sleep in the answer test, and I will note it there. Both tests should also check that the Inbox tab's badge shows "1", once after login and once after the answer arrives.

These checks probably touch app behaviour, not just the tests. While a list such as the notifications is on top, the notification count for the screen below seems to be skipped. So disposing that list in `MessagesHandler` should call `updateState()` to refresh it. Also, the concierge container can be selected before it is initialized. In `DataHandler` I will call `initializeContainerAll` on it when its `getCommandLoad()` is still null, before checking `canExecute`. Otherwise the inbox order and badge checks could fail for reasons unrelated to the test.

A few small cleanups. The `Notification` constant clashes with the imported `android.app.Notification`, so it becomes `ProgrammeNotification`. Dora's identifier, repeated inline, becomes a `Dora` constant. I will use `assertNull` instead of comparing to null, and drop the extra `screen(ContainerInbox.class)` call that follows `openInbox`. Together the tests will pin down list order, the tab badge, the displayed photo and the flow of starting a new chat.